In ConnectivityReceiver.onReceive, the local variable holding the connectivity module is named `handler`. That name suggests a Handler or callback rather than the module that takes the connection state. It should carry a name that says what it is, so the receiver reads clearly, with no change in behaviour.

onReceive fetches the module from ModuleManager.getInstance().getConnectivity() into a local named `handler`. If AirplaneModeUtils.isAirplaneModeOn(context) is true, it logs "Airplane mode on" through TrackerModule's tracker and sets ConnectionState.AIRPLANE_MODE. Otherwise it sets ConnectionState.CONNECTED. The logic is fine. The problem is only the name: in Android code, `handler` usually means an android.os.Handler, so a reader may think state is being posted to a message queue. The comment above the line already calls it "the module returned by getConnectivity()".

I'm renaming the local to `connectivity` to match both the getter and the type ConnectivityModule. I'm not renaming the getter or the type, because they already say the right thing. The variable is local, so only its declaration and its two setState calls change, and nothing outside this method is affected. The branch conditions, the log message and the states passed stay exactly as they are. No new test is needed, since behaviour does not change. Any existing test that checks setState gets AIRPLANE_MODE or CONNECTED for each airplane-mode value should still pass.